The core loadable classes call their error, load-status and request listeners through a method named just `a`, which is unclear and hard to implement against. The callbacks need meaningful names so that wrappers such as a shared Loadable implementation can implement the listener interfaces clearly.

Right now CoreFeatureTable forwards its three native callbacks through a listener method called `a`. The done-loading path hands a CoreError to an ErrorListener, the status path hands LoadStatus2.fromValue(newStatus) to a LoadStatusListener, and the request path hands a CoreRequest to a RequestListener2. Each listener is fetched from a WeakReference and used only when it is still alive. Because the same name `a` is used on all three interfaces, a reader cannot tell the callbacks apart. That also makes it awkward to write the anonymous listeners the new LoadableImpl needs.

I am renaming the interface methods to onError, onLoadStatusChanged and notify, and updating every caller: CoreFeatureTable, CoreBasemap, CorePreplannedMapArea, CoreWMTSService and probably other Loadable2 classes I still need to check. The null-listener fallbacks stay the same, and so does the weak-reference lookup. A test should show that a registered listener gets the error, the converted status and the request through the new names. It should also show that a collected listener is silently skipped.